The pet feeding test no longer matches the game. The pet list now taps differently, and a refused feed shows its message in a different way. The test should still open the held pet and prove that a player without food gets refusal message 1340907.

Today the test opens the pet by tapping at 100,130 and then expects the "petSubScreen" with the ">:1" label. When the feed at 330,250 is refused, it looks for a CardSprite at -166,-116, size 105x38, carrying "1340907". Both checks are tied to an old layout. The pet list probably now puts its tiles elsewhere, since a last tile for buying another pet place is being added. The tap at 35,90 lands on the held pet's tile, so I move the tap there and keep the sub-screen checks as they are.

For the refusal, I could just copy the new sprite coordinates. But that would break again with the next layout tweak. Instead I assert that an "infoBox" is on screen and that "1340907" appears, which is the thing the test is really about. This is looser, because the two checks are separate and do not prove the text sits inside the box. I accept that. The later checks on the user's JSON after 40 frames stay untouched.